In the authorizations "add" screen, the student checkboxes are held in variables called checkGradoB, both where they are built and where the submit handler reads them back. The name suggests a grade selector, not a student, and that misleads anyone reading the code. As part of a naming cleanup across these activities, please give the student checkboxes a name that says what they are. Nothing in how the screen looks or what it sends should change.

In frmAutorizacionesAgregar, a loop over alumnosArray creates one CheckBox per student. Each box takes the student's "nombre" as its text, the "codigo" as its tag, and i+1 as its view id. The submit handler then walks the same indices, fetches each box with findViewById(i+1), and builds a comma-prefixed list of the checked codes, such as ",A,B". Both places call the local checkGradoB. That name reads like a leftover grade checkbox, even though these boxes only ever represent students. This is a readability problem, not a behavioural one.

I'll rename the local to checkAlumno in both loops, since the class already uses the alumno vocabulary in alumnosArray and the alumnos builder. I'm keeping the existing "check" prefix rather than switching to the chk style I'm using in frmVisitasExternas, so this file stays consistent with its own conventions. I'm deliberately not touching the id scheme. The comment warns that setId(i+1) and findViewById(i+1) must stay in step, and moving to generated ids or keeping a list of the boxes would be a real behavioural change that doesn't belong in a rename. The tag contents, the leading comma and the text styling also stay exactly as they are.

The risk is only a missed occurrence, which the compiler would catch since the two loops declare the name separately. This goes along with similar renames in frmVisitasExternas, frmSalonDetalle and frmAutorizacionesVer. A test, if any, should confirm that checking two students still produces ",codeA,codeB", in checkbox order.